Two form flows go wrong when something is missing. On the cash pickup form, switching to an organization that has no patients leaves the patient picked earlier in place, so the form can be submitted for the wrong organization. With no patient or no organization available, the form gives no message the user can see, and it may crash. On the sample cash screen, a failed task creation crashes instead of telling the user. Each case should show a readable error popup, record nothing, and leave the screen usable. Tests should cover these cases.

In AddCashBucketActivity the submit handler checks `select_organization.getSelectedItem()` and `patient_name`. On failure it casts `getSelectedView()` to a TextView and calls `setError`. When a spinner is empty, `getSelectedView()` is probably null, so the very case being checked would likely crash. `patient_name` is only set by the patient spinner's listener and is never cleared. If I pick a patient and then switch to an organization whose patient list is empty, the old name survives and the cash entry gets sent anyway. So `PATIENT_LOAD` should reset `patient_name` and `patient_billid` each time it loads. Both checks should report through `myUtils.popup_reason`, which is the error popup the app already uses, instead of putting an inline error on a view that may not exist. In SampleCashFragment, `onResponse` calls `response.body().getStatus()` directly. A server error gives a null body and a crash. I'll make it show "Something Went Wrong" plus `response.message()` and return. `tv_create_task` is already made visible again before that point.

In TaskFormsTest I want two tests. The first test removes org 2's patients and picks a patient. It then switches to organization index 1 and waits for the patient spinner to empty, types 250, and submits. It must wait until the progress dialog is gone. Then it asserts that the cash table still has its two rows and that the popup's `error_text` reads "Please select Patient Name". Next it clears the stored organizations through `DBHandler.clearAllData_org`, starts a fresh activity, and submits straight away. The popup should then say "Please select Organization".

The second test makes `create_task` throw on the test server, which should come back as a server error. It opens the patient screen, picks an organization and goes to SampleCashFragment's page. It taps create task, then checks for "Something Went WrongInternal Server Error" and that `tv_create_task` is visible.

CashBucketFragment's date padding and its null-data check for logistic persons are covered alongside in TaskScreensTest.